The menu tests don't compile against libGDX. They import `com.badlogic.gdx.CBqmGP` and call `CBqmGP.graphics.getFramesPerSecond()`, but libGDX has no such class. The tests also write out the asset manager type with its full package path. They should use the real libGDX API so the suite builds and runs again like the rest of the code.

Right now MenuTest imports `com.badlogic.gdx.CBqmGP` and reads the frame rate through `CBqmGP.graphics`. That class doesn't exist in libGDX, and it's unclear what it was meant to be. The only sensible reading is the static `Gdx` entry point, since `graphics.getFramesPerSecond()` is exactly its API. So I'll switch the import to `com.badlogic.gdx.Gdx` and use `Gdx.graphics` inside the `onRender` lambda. The fps check stays as it is, still requiring more than zero and at most 35.

While I'm in the imports, I'll also bring in `com.badlogic.gdx.assets.AssetManager`. Then `theAppsEndReleasesTheAssetsItLoaded` can declare its local with the short type name instead of the full package path, which is only a readability cleanup. The other files get the same fix: LoadingScreen, SettingsTest and CreditsTest move to `Gdx`, `Screen`, `Stage`, `Image`, `TextButton` and friends. Any remaining files with odd names still need a look. There's no new behaviour here, so the right test is simply that the menu tests compile and pass unchanged.